When I shift-click cooled food out of an electric lunchbox and only part of the stack fits in my inventory, the part left in the box loses its "cooled" mark. If nothing fits at all, the food in the box also stops being cooled. Food that stays in the lunchbox should keep its cooled trait, in both the electric and the cooling lunchbox.

The quick-move path in AbstractLunchboxContainer takes food out of a lunchbox slot and tries m_38903_ across every non-food slot, searching from the end. Before that merge the food has its lunchbox trait taken off, because it is about to leave the box. That is where the problem is. When the merge fails, the method returns the empty stack right away. When the merge is partial, the leftover goes back through slot.m_6654_(). On neither path is the trait put back, so food still sitting in the box ends up plain. The simplest fix is to call updateFoodTraits() on both paths: after a failed merge, and in the branch where the leftover stays in the source slot. This avoids tracking per stack which copy lost its trait. Both lunchbox types share this container, so one fix covers both.

The test opens a box holding 10 cooled bread, then fills slot 1 with 60 bread and the other slots with stone. A quick move should top slot 1 up to 64 and leave 6 bread in the box, still cooled. A second quick move finds no room anywhere, so the 6 should stay in the box and remain cooled. A matching test goes into CoolingLunchboxTest.